In the task create/edit screen, the parent-task fields are named intParentTask and intParentTaskForNew even though both hold Strings, and the success listener names its result intent intent1. The names mislead anyone reading the sub-task result check. The fields should be renamed to say what they hold, with no change in behaviour.

TaskCreateEditActivity keeps two String fields with "int" names. intParentTask is the parent id passed in through the parentTask extra, turned into a String, where "0" means no parent. intParentTaskForNew is the parent id that gets submitted. It is filled from the existing issue's parent, and submit then overwrites it from the parent field, with "" meaning none. TaskNewSuccessListener compares the two to decide whether to return result 507 with the created sub-task's JSON. The "int" prefix suggests a numeric comparison where there is really a String equality check, and the two names do not say which one is the submitted parent. I am renaming them to stringParentTask and stringParentIssueId, and the local intent1 to intent.

This is a rename only. Every use in the activity has to move with it: the read of the extra, the "0" check in initView, the parent taken from the issue JSON, and the assignment on submit. Any other references probably also need a look. The conditions, result codes 507 and 514, and the extras ("subTask", "newTaskAdded", "isLoad") stay exactly the same. A test should pin both paths. In subTask mode with matching parent ids, the result is 507 and carries the body. In createNewTask mode, the result is 514 with isLoad set to true.